The activity definition loaders, and the other API services built on the batch loader, return their results as a type called just `i`, imported from the rx package. Callers cannot tell from the signatures what kind of stream they get back. The signatures should say plainly that each call yields one result, so the service API is readable and easy to use correctly.

Today `ActivityDefinitionService` imports `rx.i`, and `loadAllDefinitions`, `loadCustomDefinitions`, `loadSharedDefinitions` and the private `fetchDefinitions` all return `i<List<ActivityDefinition>>`. Each one builds a request and runs it through `execute`, then the response parser and the list mapper. Every call is one request that produces one list, so `i` is probably RxJava's single-value type under an unclear name. I want to import `rx.Single` and use it in all four signatures. Only the type name changes. The request classes and the mapping chain stay exactly as they are, and so does the `.b(...)` chaining, which is still unclear to me.

The rename only holds if `execute` in `ApiBatchLoader` returns the same type under the same name, so that needs a look. The other services that share the loader (plans, groups, messages, comments and the rest) get the same import and signature change. Then no caller mixes the two names. Behaviour stays the same, so any test only needs to confirm that each loader still emits exactly one mapped list.